Several test classes each keep their own copy of a helper that swaps out System.out, runs game verbs, and returns what was printed. These are ClientScreensTest.clientPrinted, FieldGearTest.fgOut and ThresholdPortalsTest.thOut. ClientAmbienceTest even borrows ClientScreensTest's copy. Tests should share one captured-output facility on the Game harness instead, so the copies stop drifting apart and tests stop depending on each other.

At present ClientAmbienceTest checks the hum and music sounds by calling ClientScreensTest.clientPrinted. That helper redirects System.out to a ByteArrayOutputStream, runs Game.verbs, restores the old stream in a finally block, and returns the buffer. FieldGearTest and ThresholdPortalsTest carry near-identical copies. ThresholdPortalsTest also has a Runnable overload, because one portal test captures the output of a direct ThresholdPortals.cross call wrapped in an assertion rather than of verbs. I will move this into Game as printed, with a varargs-verbs form and a Runnable form, so it lives beside verbs and reset.

Each test class then calls Game.printed. Their helpers and the now-unused java.io imports go away. The shared version must keep the finally restore, so a failing assertion inside the Runnable still puts System.out back. It must also flush, as the autoflush PrintStream does now. The existing sound and action-bar assertions are the test, and their expectations stay the same. Any other callers of the old helpers probably still need a look.